The stop screen's composables, in StopComposablesKt, look up route and transport styling on RouteStyles by names it does not offer: palette, colorFor, descriptionFor, iconFor, primaryColor and onPrimaryColor. Those calls fail to link, so the stop views can't draw. RouteStyles should answer to those names with the same values it already gives.

RouteStyles already holds the styling logic. customColorCities is the city palette, transportColor and transportLabel give a transport type's colour and description, transportIconRes gives the icon resource, and routeColor and routeTextColor give a route's background and text colours. StopComposablesKt, and probably its helpers such as the TransportLabel restart lambda, was compiled against different member names with the same parameter shapes. Its calls therefore point at members RouteStyles lacks.

I could rename the existing members, but other callers probably use the current names. So I am adding thin static aliases that forward unchanged: palette refers to the same list object as customColorCities, and each method passes its arguments straight through. The new signatures must match exactly what StopComposablesKt calls, including the raw List parameter and the Integer code that may be null, or the calls still won't link. A test should check that each alias returns the same result as its original for the same inputs, including a null code, and that palette is the same instance as customColorCities.